In the Robolectric host harness, every video the app plays is a one-minute clip, but the simulated player never reports that its first frame has rendered. Any app behaviour that waits for rendering to start, such as hiding a loading overlay, is therefore never reached. The fake media should report the first frame as playback begins.

In the `run` test of `AppStart`, the media info provider currently hands back a bare `ShadowMediaPlayer.MediaInfo(60_000, 0)` for every source. That gives a 60-second duration and no preparation delay, and nothing else. No info events are scheduled, so the shadow never fires `MEDIA_INFO_VIDEO_RENDERING_START` through an `OnInfoListener`. The app probably listens for that event to know the video is visible. Without it, the screen printed from `phone.screen()` would stay stuck in whatever pre-render state the app shows.

I'll build the `MediaInfo` inside a lambda body and call `scheduleInfoAtOffset(1, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, 0)` on it before returning it. Offset 1 rather than 0 puts the event just after playback starts, which reads like a real first frame. I still need to check that it fires once `start()` runs and the looper advances during `settle()`. This needs the `android.media.MediaPlayer` import, and I'll update the comment. Afterwards I'll confirm the screen leaves its loading state once a video plays.